The sandbox participants test only checks which validator names marked each EULUMDAT file, not where the marks sit. A marker on the wrong line, or a missing line attribute, passes unnoticed. The part that checks the state after quick fixes is also unreliable: it waits for the workspace to settle and hopes a build has picked up the edits. It also expects the duplicate-code mark to vanish from a file that was never touched. I want the test to pin each mark to its line and to check results after the fixes in a way that holds every time.

Today `checks` collects the `check` attribute of every marker of our type on a file. It keeps the ones from the sandbox package, strips the package prefix and sorts them. The expectations are lists of bare names, for example two "EN13201MinResolution" entries and one "SymmetryOptimizer". The two EN13201 entries are indistinguishable, and nothing tells me whether CurbAimDetector, UniqueItemCode or the overlap detector put their marks on the lines a user would jump to. Since UniqueItemCode explicitly targets the product code line (`PRODUCT_CODE_LINENUMBER`), the test should prove that.

I'll append `IMarker.LINE_NUMBER` to each entry as "name:line", with -1 as the default. A marker without a line then shows up as ":-1" and fails loudly instead of hiding. This is simpler than returning marker objects or maps, and the assertions stay readable. I'll pull the shared pair "EN13201MinResolution:5" and ":7" into a local list, because every file carries them. One catch is that the sort stays plain string order, so ":10" would sort before ":5". The expected lists have to follow that lexical order. With the lines involved, "OverlappingCPlaneDetector:4" before ":67" and "UniqueItemCode:10" after the EN entries both come out right.

The second problem is the after-fix section. After applying the three quick fixes it calls `Ldt.settle()` and then inspects markers, relying on an auto-build having run. I'd rather trigger `p.build(IncrementalProjectBuilder.INCREMENTAL_BUILD, null)` myself after settling, so the markers I read belong to a build I know happened. A full build would also work, but it would hide how users actually experience a fix, which is an incremental rebuild of the touched file.

That same reasoning exposes a wrong expectation. The duplicate-code fix edits DUP1's product code line. An incremental build probably revisits only the changed file, so DUP2 is not re-validated and keeps its UniqueItemCode mark until the next full build. So the assertion moves to DUP1 losing "UniqueItemCode:10", with a comment saying why DUP2 is left alone. I must not assert that DUP2 keeps the mark either, since that would freeze a limitation into the test. The other post-fix checks become line-qualified too ("SymmetryOptimizer:3", "OverlappingCPlaneDetector:4"). I keep the Symmetry.ROTATION check on the file contents.

Other pieces move alongside this. I need the `IncrementalProjectBuilder` import. UniqueItemCode now keeps one reference map per project, because concurrent project builds could otherwise clobber each other's counts, which matters once the test builds explicitly while auto-builds may still run. `Ldt.settle` also waits until the build and tool job families stay quiet instead of looping a fixed number of times. The test should pin down the exact participant:line set per sample file before fixes, and the disappearance of the specific fixed marks after an incremental build.